On the photo wall screen, loading history photos (refresh or load-more) leaves the list stuck in its refreshing or loading state when the network request fails, and the user gets no feedback. Deleting a photo fails the same silent way. The background loader also writes shared screen state such as the result list, the paging time and the load mode straight from its worker thread, so results can race with the UI. Failures should stop the spinners and show a short "network is poor" toast. Results should be applied on the UI thread.

Right now the loader thread builds the request in a field-level `condition` map and calls `baseInterface.getObjectList`. It then assigns `listModels`, updates `regTime` from the last item, and derives `mType` from `type`, all on the worker thread, before sending an empty message 0 to `handler`. If anything throws, the catch only prints the stack trace. No message reaches the handler, so `listView.stopRefresh()`/`stopLoadMore()` never run and the spinner hangs. The delete thread's catch has the same gap with `handlerDel`.

I want the worker to do nothing except fetch. It gets the list into a local, and `condition` becomes a local map too, so concurrent loads don't share one field. It then passes the list as `msg.obj` and the `type` as `arg1` through `obtainMessage(0, type, 0, list)`. The handler assigns `listModels`, advances `regTime` and computes `mType` on the main thread. The old mapping was 0→2, 1→1, 3→3, so I can write it as `arg1 == 0 ? 2 : arg1`. That leaves any other `type` value unchanged, where before `mType` would have been left alone. I should check the callers only pass 0, 1 or 3.

For failures I'll use what 99 as a sentinel on both handlers. In the load handler, 99 stops both refresh and load-more, shows the toast, and returns before it touches `msg.obj`, since that is null there. Stopping both is harmless whichever one was active. `handlerDel` also needs to handle 99, and I still need to check what its handleMessage does with an unexpected `what`. A test should force `getObjectList` to throw and confirm the spinners stop and the toast appears. It should also confirm that a normal load with an empty list leaves `regTime` untouched.